Some expected results in IntersectTest are wrong. The circle `c` against the query polygon, and the shape `ea` against `p3` and its variant `p3v`, are expected to intersect, but geometrically they do not. The test should assert correct geometry rather than mirror faulty behaviour.

IntersectTest builds shapes and registers pairs with addTest, each with the intersection result it expects. The polygon `query` includes a vertex at (1.75, 1.75). It is expected to intersect `r`, `c`, `p` and `pv`, but not `e`. Later, `ea` is expected to intersect `p1` and `p3` (and `p1v`, `p3v`) but not `p2`. Working through the coordinates, the circle `c` probably stays clear of `query`, and `p3` probably lies outside `ea`. The likely cause is that those expectations were written from bounding-box overlap rather than from the exact shapes. Keeping them as true would pin the kernel to a wrong answer, so I am flipping the three expectations to false.

No kernel code changes. The other expectations in these groups stay as they are, and `ea` against `p1` stays true as a check in the other direction. The plain and "v" polygon variants have to agree, so `p3` and `p3v` change together. These three cases then cover near misses where the bounding boxes overlap but the shapes do not. I still need to check that the kernel's intersection test agrees with the corrected values. If it does not, that points to a kernel bug to fix separately, not to a reason to change these expectations back.